The debug-screen test for the settings tab checks that ten taps on the version footer open the debug screen, but never checks what the footer says. It should confirm that the footer reads "Version" followed by the app's version name, so a broken or stale version label gets caught.

Today the test opens the main activity and finds the SettingFragment by tag. It takes the last item of the fragment's ListView adapter as the version footer and taps it repeatedly to check that the debug activity starts. It treats that view only as a tap target, so the footer's text could be empty, hard-coded or wrong and the test would still pass. I want it to also pin the visible label. The expected string should be built from BuildConfig.VERSION_NAME, not a literal, so it stays correct across version bumps. I'll cast the footer view to TextView, which assumes the footer is a plain TextView and probably needs confirming in the adapter.

I'll put the assertion right after getting the view and before clearing started activities and tapping, so a wrong label fails before the tap loop runs. The class comment should then mention both behaviours. The crash-handler test is changing alongside this to check BuildConfig.VERSION_CODE in the posted body, which fits the same push to tie version checks to build values.